In TabsPanelContent, the helper that reads the current view mode out of viewModeState is still named as if it read a counter, and its doc comment speaks of a "count". Anyone reading the foreign-property, uk-property or generic business branches sees a call to a "counter" getter and has to work out that it really returns the view mode. The helper's name and comment should say what it actually returns, so the three tab branches read plainly. Behaviour must not change.

There is a small private helper that takes a MutableIntState and returns its intValue, with a comment saying it reads intValue rather than value so the count is not boxed. TabsPanelContent calls it three times, each time with viewModeState, and stores the result in a local called viewMode. These are the foreign-property branch, the uk-property branch, and the generic business branch that also collects appModel.selectionState. The helper is called getCounterValue, but as far as I can tell it only ever reads viewModeState, which makes its name misleading. The "counter" wording probably dates from an earlier use that is gone.

I'll rename it to getViewMode and change "count" to "mode" in the comment. I'll keep the note about intValue avoiding boxing, since it is still true and still the reason the helper exists. I could inline state.intValue at each call site instead, but that would lose the explanation of why value is avoided. A one-line named helper also keeps the three branches alike.

The body and call order stay as they are, so recomposition behaviour does not change: each branch still reads the state at the same point. The stray trailing semicolons at the call sites can stay, to keep the edit minimal. Because the function is private, only callers in this file matter. I still need to search the file for any other getCounterValue reference so the build doesn't break. A test has little to check beyond the tabs showing the same view mode as before, which existing UI tests probably already cover.